The command server cannot work with icon-only controls. Buttons that show an icon and no text appear in the screen dump with no label, and `press` cannot reach them because it only matches shown text. They should appear with their icon name and be pressable by that name. Separately, when a type declares its own method with the same name as an inherited one, the server should call the type's own method.

Today the dump line for a component adds the shown text in quotes when there is one and nothing else, so an icon button is listed with no label. `press` filters visible components on `text.equals(c.getShownText())`, so a control whose only identity is its "icon" setting can never be found. I will list the icon in parentheses when there is no shown text and the "icon" setting is a non-empty String. In `press` I will also accept a match on the icon, but only when the shown text is null, so a labelled control is still matched by its label. Tests that drive the server over a socket should press such buttons by icon name and check the dump output.

The method lookup keeps the candidate with the fewest parameters. That can pick an inherited overload over a method the type declares itself. I will prefer a method whose declaring class is exactly `type`. Only when both candidates are declared on `type`, or both are inherited, does the parameter count decide. The condition has to handle `found == null` before the ternary reads `found`. The existing filters on static methods and on parameter count stay as they are.